The card adapters' bind methods still cast binding and item to the types they already have, and carry comments warning of a ClassCastException. The casts do nothing and the warnings mislead readers. Typed adapters should bind their items directly, with no casts or stale warnings.

CardUserAdapter extends DataBoundListAdapter with HomeViewModel.BitmapNearbyUser and ItemCardUserBinding as its type arguments. Its bind override therefore already receives parameters of exactly those types. Even so, it casts both with "as" before calling bindUserItem, and a comment says the casts are unchecked and could throw. That is not true. The compiler already guarantees the types, so the casts are redundant and the comment is misleading. The same leftover sits in CardPoiAdapter and CarRecyclerAdapter. HomeActivity also casts the elements of the card adapters' getList() even though their type is already known.

I'll drop the casts and the comment, and pass binding and item straight to bindUserItem. I'll make the same cleanup in the sibling adapters and in HomeActivity's loops. Behaviour does not change because no runtime check is lost. If the build compiles without the casts, that confirms the generics are wired correctly. No new test is needed beyond checking that the existing card binding still renders and responds to clicks.